The tag-parsing routine in TagParser works, but it is hard to read and risky to change. Its locals carry meaningless names such as tagParser2/3/4, hashTable, readCharCount, substring, length2 and indexOf. These say nothing about what they hold, so it takes real effort to see how attribute values are split and unquoted, or how nodes are pushed and popped. I'd like the method's local names to describe their roles so the parser can be reviewed and maintained. Parsing behaviour and the resulting ConfigNode tree must stay exactly the same.

The static parse routine loops over the input in two phases. First it reads a text token up to the line-end characters and, if a node is open, sets that text on it. Then it reads tag tokens up to the token-end characters. A leading slash marks an end tag and moves the substring start to 1. A trailing slash marks a self-closing tag. The first cleaned piece becomes the tag name. Every later piece is treated as an attribute: it is split at the first '=', one surrounding quote (single or double) is stripped from each end of the value, and an '=' at the very end stores an empty string. Start tags push a new ConfigNode onto root.current. Close or end tags pop back to the parent, attach the child, or record it as the result when it has no parent. Closing the root name throws ParseAbortException to stop the parse.

Nothing here is broken. The problem is only that the names hide all of this. tagParser2, tagParser3 and tagParser4 are each just a local alias for tagParser.root. readCharCount is not a count of anything; it is the start offset after an optional leading slash. hashTable is the attribute map, length2 is the length of the current piece, and indexOf is the position of the equals sign. The outer catch also names its exception unused2 even though it is an ordinary catch.

I plan to rename these in place: text, attributes, start, part, partLength, equalsPos, and a local called root inside the two blocks that push and pop nodes. In the first step the alias is pointless, so I'll read tagParser.root.current directly. That is equivalent, because nothing between the two reads reassigns root. I could restructure instead, for example by pulling attribute parsing into a helper or unifying the push and pop blocks. But a rename-only pass keeps the control flow identical and makes review trivial, and deeper restructuring can follow once the names make the logic readable. The two root locals live in separate if blocks, so reusing the name does not collide.

The edge cases I must keep untouched are these. A value consisting only of a quote: from is incremented past it, and the check that to is greater than from stops a second decrement, so the result is empty rather than an invalid range. An '=' in the last position gives an empty value. A piece without '=' is silently ignored, though it still causes the attribute table to be created. Whatever the hasMore check trims from the length must stay as it is. The substring bounds and every comparison stay character-for-character the same; only the identifiers change.

The renames are all local to this method, so no callers need touching. Neighbouring classes are getting similar naming cleanups in the same pass, but those are independent of this parser. I should still check that no remaining reference in the method uses an old name, which is easy since the compiler will flag any I miss.

A test should feed a small document and compare the resulting tree. The document needs nested elements, a self-closing tag, double- and single-quoted attributes, an unquoted value, an empty value after '=', and a bare attribute with no '='. It should assert the node names, the parent-child structure, the text content and the attribute maps, and confirm that parsing stops when the root element closes even if trailing content follows. Running this before and after the rename should give identical output.